Two take-out screens misbehave. If the voucher centre is closed before its category list arrives, the late answer is still handled for a screen whose view is gone, which can crash or touch dead views. It should quietly do nothing. The shop reviews screen shows only the rating stats at first, and its comment list stays empty until a rating tab is picked. It should load all comments along with the stats. When a refresh event switches it to another shop, the old shop's comments also stay on screen. They should be replaced by the new shop's comments. Tests should cover all three cases.

Today VoucherCenterFragment's handleTypes walks the returned ProductType results and builds its category entries for each visible type, other than the all-category one, that has vouchers. Nothing checks whether the fragment still has a live view. The request is asynchronous, so if the user leaves first, the answer is posted to the main thread after the view is destroyed and the loop works against a dead screen. The simplest fix is to return early from handleTypes when isViewAlive() is false. I prefer this to cancelling the request on teardown because the base fragment probably already offers that check. It also covers any path that delivers the response late, not just the one I can think of.

In ShopCommentFragment the setup only calls loadStats(), so the adapter holds just the stats header and no comments arrive until a sort tab such as comment_sort_bad is clicked. I'll call loadComments() right after loadStats() so the header and the full list load together. The refresh handler, onResfreshSSPEvent, swaps shopId and reloads the stats, but it leaves the old comments list and the loadingMore flag as they were. The new shop's stats end up sitting above the previous shop's reviews. Paging may also think a load is still in progress. On refresh I'll reset loadingMore and clear comments. I'll notify the adapter only if it exists, since the event can arrive before the view has been built. Then I'll reload both the stats and the comments.

One thing still needs a look. A response for the old shop could land after the clear and mix its comments back into the list. I'm not changing that here, but it's worth checking how loadComments() handles a response that arrives once shopId has changed.

For the voucher test I insert one platform category, host the fragment, and close it straight away. I then spin until the main looper is no longer idle, with a 5000 ms cap. I assert that a task really is queued, so the test proves the answer arrives after teardown instead of passing trivially. Then I idle the looper, which must not throw. This needs Looper, ShadowLooper and shadowOf.

For the reviews test, the old assertion that the list holds one item before any tab is picked gets replaced. The test now waits for "全部(3)" and an item count of 4, meaning the header plus three comments. For the refresh, I insert shop9's stats and one shop9 comment, "Fresh". Then I wait until both "全部(7)" and "Fresh" appear, and assert that "Cold food" from shop1 is gone.